The alert tests cover the motion and sending settings, but nothing checks the alert e-mail list that opens from the camera's settings page. That list lets a user add a recipient, suspend or resume alerts to one address, and delete an address. A regression in any of these would change who gets security alerts and would go unnoticed. I want an end-to-end test that drives the list as a user does and confirms the camera's stored settings after each step. It should also cover pressing delete with nothing selected, which should send nothing and leave the screen in delete mode.

AlertJobsTest already drives the settings page through AlertTestSupport: it opens the camera page and then the settings, taps rows, and reads back camera settings with setting(cid, name), which returns the JSON text that getCameraConfig serves. The e-mail screen, SetAlertEmailActivity, is reached through layout_alert_email. Nothing goes there yet. Its rows sit in a RecyclerView (alert_email_list_view), so the test needs a way to find the row for a given address. I'm adding emailRow to the support class. It settles the driver, walks the list's shown children, and matches each row's email TextView text. It returns null when the list isn't shown or no row matches, so both "present" and "gone" can be asserted.

The test opens the screen and expects the account's own address, LiveTestSupport.EMAIL, to be listed. It adds an address through the dialog from imgAdd, then checks that alert_email holds both addresses in order. Suspending and resuming use the row's checkbox_open, and I check inform after each toggle ("1","0" and then "1","1"). Rows can be rebound after the list refreshes, so for the second toggle I look the row up again instead of reusing the old View. That also explains why emailRow settles before it searches.

The delete case matters most. Tapping imgDel and then btnDelete with nothing selected should leave layoutDelete shown. Only after checking the row's checkbox_delete should a second press remove the address. At that point alert_email should hold only the owner's address and the row should be gone from the list. I use a fresh camera id ("20001") and a separate driver session so the stored settings don't mix with the sending test, and I take one picture of the list after the add for the record.